Java code in the app, such as the Room DAO implementation and the repositories, needs to build ChatMessage objects, but it cannot use the Kotlin default arguments of ChatMessage's constructor. Today a Java caller has to spell out every one of the 22 values by hand and guess what the Kotlin defaults would have been. Java callers need a way to say, per property, "use the default", and get the same result a Kotlin caller gets when it leaves that argument out. The defaults must stay consistent across languages.

ChatMessage is a Parcelable Kotlin class whose primary constructor takes 22 properties. Java code that builds messages needs the defaults too, probably the DAO implementation and repositories. The Kotlin-generated defaults constructor carries an extra marker parameter and is not callable from Java source. @JvmOverloads would not help either. It only produces overloads that drop trailing arguments, and callers need to default arbitrary positions in the middle, such as serverId while passing date. So I am adding a secondary constructor that takes all 22 values plus an Int mask. Set bit i means property i takes its default, and the value passed there is ignored, which mirrors how Kotlin's own defaults work.

The defaults I apply must match the primary declaration, and I'll double-check them against it. id defaults to 0L. The strings, date and nameSender default to null. The plain booleans default to false. replyMe and mentionMe are nullable Booleans, but they default to false, not null. The subtle ones are serverId and actionServerId, which default to id. Their default has to use id after id's own default has been resolved, so with bits 0 and 1 both set serverId is 0L, not whatever junk the caller passed for id. I repeat the id expression inline because a secondary constructor cannot bind a local before delegating to this(...). Bits above 21 have no meaning and are simply ignored.

A test should check several mask cases. A mask of 0 passes every value through unchanged. A mask with all 22 bits set yields every default. With bit 1 alone set, serverId equals the passed id, and with bit 0 also set it is 0L. Bit 20 gives actionServerId the same treatment. Setting bits 18 and 19 should give false, not null. Values passed at masked positions must never leak into the result.